The Robolectric test classes each carry their own copies of the same small helpers: starting a screen with a single string extra and letting its first requests settle, and reading the text of a view by id. Several also call the stub-server start in their setUp. The shared test support class hand-rolls stream reading and byte decoding that the JDK already provides, and resets singletons through two separate reflection blocks. I want these helpers in one place, the support code trimmed to plain JDK calls, and the singleton reset easy to extend, without changing how any test behaves.

Today the support class reads the API base URL out of config.xml by reading every byte of the file and decoding it as UTF-8. It parses JSON replies through a private readAll that copies the stream into a ByteArrayOutputStream in 8192-byte chunks. It also resets state in clearSingletons with two blocks: one walks SessionUtil and ServiceManager by class name and nulls any field called sInstance, the other nulls EventBus.defaultInstance and sets DebouncingOnClickListener.enabled back to true. Meanwhile HomeTest, OrderTest, CartTest, UserCenterTest and StoreAndTransferTest each declare their own open or text helper, and most of them are nearly identical.

The cause is plain drift. Each test class grew its own helpers, and the support class was written without the newer JDK conveniences. Files.readString and InputStream.readAllBytes do exactly what the hand-written code does. Files.readString defaults to UTF-8, so the config still decodes the same way. readAllBytes reads to the end of the stream, and the old loop's "> 0" condition stopped there too, since a blocking read of a non-empty buffer returns at least one byte or -1. So readAll can go. The two methods together need Java 11, which the build probably already targets; that is worth confirming.

For clearSingletons I want one table of class, field name and value, and a single loop that sets each entry. Referring to SessionUtil.class and ServiceManager.class directly, not by name string, means a rename breaks compilation instead of failing at runtime. The table also folds EventBus and the butterknife flag into the same path. One behaviour changes. The old loop simply skipped a class with no sInstance field. getDeclaredField will now throw NoSuchFieldException, which ends up as an IllegalStateException. I prefer that, because a missing field means the reset has quietly stopped working. EventBus.clearCaches() still runs before EventBus.defaultInstance is nulled.

The shared open builds the activity with an Intent holding one string extra, runs setup, and idles the main looper. That matches the copies in HomeTest and OrderTest. OrderTest keeps its two-argument overload and forwards to the shared one. UserCenterTest's open does not idle, and StoreAndTransferTest's takes a whole Intent, so both stay local. The shared text casts to TextView and returns its text as a String. Casting to TextView also covers EditText and Button lookups.

Other changes go with this. The setUp methods stop calling server(). The base URL lookup probably starts the stub server lazily when it is first needed, but I still need to check that reset or call reaches it before any test uses the network. The server launch no longer gets an SMS_LOG environment variable. AccountTest still reads codes through TestSupport.sms, so I need to confirm how the stub server records codes now and that the SMS_LOG constant is no longer used. AccountTest also stops writing a temporary 8x8 PNG and points the picked image at src/main/res/drawable/uc_sign.png, a relative path resolved against the working directory. Any unused Robolectric, Intent and TextView imports come out.

Tests should show that behaviour holds, not add new cases. The existing suites must pass unchanged after they switch to the shared helpers. A test that runs after clearSingletons must see fresh SessionUtil and ServiceManager state and an enabled debouncer. The avatar upload in AccountTest must still succeed with the bundled drawable.